Several local variables in the hospital list screen have misleading names. The item-click handler reads a `Hospital` into a variable called `account`. The two sort comparators cast their arguments to `Hospital` but call them `user0` and `user1`. Anyone reading the click handler or the sorting code has to work out that these are hospitals, not accounts or users. The names should match the type they hold so the code reads honestly. Behaviour must stay exactly the same. This is a readability cleanup only.

In `onItemClick` the adapter item is cast to `Hospital` and stored as `account`. That variable's status decides whether `RoomActivity` starts. It also supplies `getHospitalId()` for the intent extra and fills a `HospitalLocal` that `UserUtils.saveHospital` stores. `ComparatorMap2` orders by status, highest first. `ComparatorMap` parses `getDistance()` as a double and orders ascending. Both call their casts `user0` and `user1`. These names probably came from copying code that handled users or accounts, and they now suggest the wrong domain object.

I'm renaming them to `hospital`, `hospital0` and `hospital1`. The bodies, the method calls and the order of arguments in each subtraction stay as they are. I'm not making the comparators generic as `Comparator<Hospital>`, although the raw types invite it. That would change signatures and possibly the call sites, and I want this to be a rename with no effect on behaviour. The main thing to check is that every use moves to the new name in the same spot. Swapping `hospital0` and `hospital1` in either comparator would reverse the sort order without any compile error.

The same misnaming appears elsewhere, and I'm fixing it alongside. A distance comparator in `DaoZhenRusultActivity` and the marker loop in `HospitalmapActivity` (`mdoctor`) have it. So do `objlist` for a `ProductOrder` and a `Dialog` parameter named `view`. `UserUtils.getUserPermission` reads `mobileNo` into a variable called `password`. No new test is needed. Existing checks that the list sorts by status and by ascending distance should still pass unchanged. So should the check that tapping an open hospital passes its id on and saves it.